The shared parcel creator and its test build project-local wrapper types, such as an int or boolean holder, for several type codes. Those codes are meant to produce the real AndroidX saved-state classes, like the action menu presenter's state and the spinner's state. Until they do, restoring from a parcel yields the wrong classes and the test checks the wrong thing.

Today ParcelCreatorTest case 2 builds a state.ParcelableInt, sets its data field to 5, and returns it as the expected object for that type code. The creator is switching code 2 over to produce ActionMenuPresenter.SavedState, filled from a single int read into openSubMenuId. The test must follow, otherwise its expected value no longer matches what the creator returns. So I construct an ActionMenuPresenter.SavedState with its no-arg constructor, set openSubMenuId to 5, and drop the ParcelableInt import, which is now unused.

Cases 3 to 5 in the test already go through read() with raw parcel writes. Cases 3 and 4 write a null parcelable followed by a byte or an int. I leave them alone, because they already match the spinner and scroll-view constructors that read from the parcel. The test should still confirm that case 2 round-trips the int into openSubMenuId, and that the equality or field comparison the test relies on works for SavedState. That comparison still needs a look. The array branches in the creator, for example SlidingPaneLayout at code 20, need checking in the same way.